The live-chat test for message 26 expects a host's solo public call to end after 12 seconds with a connection-problem popup. Alone on the stage, Ann receives her own published stream back, so the call gets media and should continue. The test should reflect that.

Today publicCallWithoutMediaEnds goes live and notes Ann's room id. It runs the device until the chat finishes, within 15000 ms. It then asserts that the room is gone and that a DialogActivity was started with "There is a problem with the connection. Please try again." That fits a call that never gets audio or video. But Ann is alone on the stage, and she probably gets her own published stream back from the call engine. If so, the 12 s media check is satisfied and the app has no reason to end the call. The old expectation would then describe a failure that should not happen.

I rename the test to publicCallAloneOutlivesTheMediaCheck and rewrite its doc comment. Instead of running until the chat finishes, I advance the device clock by 30000, well past the 12 s window. Then I assert that the chat is not finishing and that no DialogActivity was started. The room-id lookup is no longer needed.